When a first-time user refuses the phone-state permission on the splash screen, they see only a brief toast. After that the splash screen sits there for good, and they can do nothing short of killing the app. On denial the app should explain the problem and let them ask again, so that granting the permission moves the splash screen on.

With no stored uid, the splash asks PermissionRequester for READ_PHONE_STATE. Registration runs only in onGranted. In onDenied the code just calls ToastUtils.showToast with R.string.no_storage_permission, and dataLoaded is never set. Once the toast goes away, nothing can ever request the permission again or advance the screen. That dead end is the bug. I could skip registration on denial, but the code treats the uid as required. So I'll keep waiting for the grant and give the user a way to ask again.

In onDenied I'll show a dialog through ToastUtils.showDialog with the same message string and a "重试" button. Its Runnable asks PermissionRequester for the same permission again and reuses the current callback. I capture that callback as this in a final local, so further denials show the dialog again. The permission parameter also has to be made final for the inner class. I'll update the nearby comment to match. The test should deny once, check the dialog's message, grant the permission, press the positive button, and then expect the splash to finish and open SPGuideActivity.